getSparseColTranspose rebuilds the transposed "_T" file on any failure, not only when it is missing. Asking for a column that does not exist, or hitting a real read error, therefore triggers a rebuild and hides the error. Rebuilding should happen only when the file is absent; every other failure should reach the caller.

Right now getSparseColTranspose opens pathMatrix+"_T", reads column col and closes the file. A catch on Exception around that block calls ExecSVD.transposeMatrix and then tries again. The catch-all was meant for the case where the transpose was never built. It also catches an out-of-range column index, a corrupt record or an I/O error partway through. Each of those makes us regenerate the whole transpose for nothing and hides the real cause. The second attempt then either fails the same way or returns something misleading.

I'll narrow the catch to FileNotFoundException, which is probably what opening a missing file raises through RandomAccessFile; openFile still needs a look to confirm it doesn't wrap that. The method already declares IOException and the reflection exceptions, so other failures simply propagate. Unchecked ones like ArrayIndexOutOfBoundsException propagate too. I'll update the Javadoc to match. The test should check that reading columns 0 to 2 builds "_T", and that column 3 then throws ArrayIndexOutOfBoundsException instead of rebuilding.